The dashboard no longer builds against the current session manager. The team upcoming holidays widget, like the other dashboard widgets, still reads and writes session values as if they were plain properties: the saved on-holiday flag, whether the planner is in use, and the saved card-stack position. The session manager probably now exposes these only as explicit getter and setter calls, so property-style access fails to compile. I want every such use in this widget brought in line so the app builds again, with no change to when the section shows, how the flag is saved or where the card stack reopens.

In this widget the session manager is touched in a few places. During view setup, a saved onHoliday flag makes upcomingHolidayParent visible before fresh data arrives. In the data observer, null data sets onHoliday to false and returns, leaving the views as they are. Non-null data, when isPlannerInUse and IsMyTeam() both hold, shows the section and sets onHoliday to true. Later, onGetTeamsUpcomingHolidaysState is read twice, once to scroll cardStackViewUpcoming and once to line up the indicator dots through cardswipePosition. IsMyTeam() is already called as a function. The others use property syntax, which probably no longer resolves against the session manager's current members.

I am switching each access to an explicit call: getOnHoliday and setOnHoliday for the flag, isPlannerInUse() for the planner check, and getOnGetTeamsUpcomingHolidaysState() for the saved position. I could add Kotlin property wrappers on the session manager so callers stay as they are, but the sibling dashboard fragments (holiday, quick action, ripple, document, thanks, return to work) and the away-today view model are moving to explicit calls in the same way. Keeping one access style everywhere seems better than a shim layer. I leave the logic exactly as it is. The null branch still clears the flag without touching visibility, and both position reads still use the same stored value.

This is only a calling-convention change, so a test should check that behaviour is unchanged. With onHoliday saved as true the section starts visible. Null data clears the flag. Non-null data with the planner in use and IsMyTeam true shows the section and saves the flag. The stored swipe position is restored both for the scroll and for the dots. The remaining session manager callers in the project still need a look so nothing is left on the old property syntax.